The scrollbar skin helpers (cap, grip, tick, thumb and vertical-scrollbar painters) accept and return only the container element type. Code that works with the general UI element type can't pass its elements in, and has to cast results back, even though the helpers only attach a child and hand it back. The helpers should accept any general UI element as the parent and return the attached child as that general type. Behaviour must stay the same, including the null result when there is no vertical scrollbar. Sibling skin classes should match, so all skins can be driven the same way.

Each helper in ScrollbarSkin3 follows the same pattern. It peeks the ElementMap from elementMapStack and checks out a Sprite or ScaledElement. It sets the map on that child, configures it, attaches it under the parent it was given, and returns the child. drawWestCap, drawCenterGrip, drawRotatedTick, drawHorizontalThumb, drawVerticalGrip, drawRotatedTickLower and drawVerticalThumb all take a Container2 and return one. So does paintVerticalScrollbar, which returns null when the widget has no verticalScrollbar and adds nothing in that case.

The problem is the typing, not the logic. These methods pin their callers to Container2 on both sides. The code that walks the element tree and calls them probably works in terms of UiElement. Keeping Container2 forces a downcast before every call and another on every result. None of these bodies needs anything container-specific beyond attaching a child, so the narrow type adds friction and nothing else.

I could keep the signatures and cast at the call sites, or add UiElement overloads that delegate. Both leave two ways to do the same thing. Casts also spread across every caller and fail at runtime rather than compile time. I'd rather change the parameter and return types to UiElement directly. The same helpers exist in ScrollBarPainter, WidgetSkinBuilder2 and ScrollBarThemeRenderer: drawTopGrip, paintFrame, addHorizontalTrack, each paintVerticalScrollbar and so on. I'll change them the same way so every skin class exposes one consistent shape. The method bodies stay as they are. Only the declared types move.

I need to check that every operation performed on the parent is available on UiElement. That covers attaching a child and, in paintVerticalScrollbar, looking up the owning widget. In WidgetSkinBuilder2, paintVerticalScrollbar calls getParentOfType(Widget2.class) on the argument. The arrow painters cast the argument to Widget2 to reach its Appearance. That cast now starts from UiElement, which should still compile if Widget2 sits under it. It still throws if a non-widget is passed, which is no change from today. The returned Sprite and ScaledElement instances must be assignable to UiElement. That probably holds, but I'll confirm it.

Callers are the other half. Any site that stores a helper's result in a Container2 variable, or chains a Container2-only call off it, will stop compiling. Each one needs a look. It should either hold a UiElement or do a deliberate check where it really needs a container. The null return of paintVerticalScrollbar must survive unchanged, and callers that guard against null keep working. The stack behaviour also stays the same: calling a helper before initialize still throws EmptyStackException from peek.

Tests should pin the contract rather than the types. For each helper, pass a parent typed as UiElement after initialize has pushed a map. Assert that exactly one child is attached, that the returned object is that child, and that it carries the peeked map. paintVerticalScrollbar needs two cases: with a verticalScrollbar it returns that widget, and without one it returns null and the tree is unchanged. A call before initialize should still raise EmptyStackException. Child order, such as the tick following the fill from drawCenterGrip, should be asserted where the doc comments call for it.